Every time the main screen loads its content, the login check is started on a brand-new thread pool built just for that one task. No one ever shuts the pool down, and the thread shows up as a generic "pool-" thread. Other background work in the app already uses AsyncTask's shared pool. The login check should run there too, so content loads stop creating throwaway executors and thread accounting stays predictable.

Right now LoadContentRunnable does something different on SDK 11 and up. It builds a ThreadPoolExecutor with zero core threads, a maximum of 100, a 0 ms keep-alive and an unbounded LinkedBlockingQueue, then hands LoginCheckTask to it. Because the queue is unbounded, the maximum of 100 never applies and only one worker starts. With no core threads, that worker ends once it has run the task. So the thread probably does not pile up. Still, every content load allocates an executor that is never shut down. The setup also reads as if it allows 100 threads, and the thread it makes carries a "pool-" name that is hard to tell apart from other ad-hoc pools. LoginCheckTask already starts its own UserDetailLoadTask on AsyncTask.THREAD_POOL_EXECUTOR, and the evaluation upload path is moving to that same pool. Passing AsyncTask.THREAD_POOL_EXECUTOR here is the consistent choice.

I keep the parallel pool rather than calling plain execute(). From SDK 11, execute() uses the serial executor, so the login check could queue behind unrelated tasks. The branch below SDK 11 stays on execute(). The java.util.concurrent imports become unused and go, and AsyncTask needs importing. A test should record the count of live "pool-" threads with the shared threads helper in AppTest, load content, wait for the login check to finish, and check that no new "pool-" threads remain.